In the extracted-files screen, entering a subfolder leaves no row that leads back up, so the user is stranded there. Also, opening a file from a stored message closes the screen, so returning from the viewer lands elsewhere. Both should let the user keep browsing.

The listing method sets directoryName to whatever directory it is about to show. The comment says that is also where extraction writes. Because it is reassigned on every visit, a subfolder becomes the new top. The up row the listing builds for anything below the top therefore never appears. I plan to assign directoryName only while it is null. The first directory shown, or the extraction target if it is already set, then stays the top, and every deeper directory gets a ".." row back up. Keeping a separate "current directory" field would also work, but this is smaller. I still need to check that nothing else relies on directoryName following the screen.

onStop cancels and finishes when the task is PENDING or RUNNING. A stored message never starts the task, so it stays PENDING. Launching a viewer stops the activity, and the screen then closes. I plan to test only for RUNNING.

Tests should cover three things. Clicking into a subfolder lists ".." before its files. Clicking ".." returns to the parent. For a stored message, opening a file and then pausing and stopping the activity leaves it not finishing.